The messaging journey tests cover opening a room and forwarding, but nothing checks that a room's shared media can be reached from its detail screen and opened. The path to cover is: sign in, open a room from a push, open its details, tap "See all" under Media, reach the shared media list, and tap the picture. The preview should open on exactly that one file, "drill-map.png", with one page showing. Without such a test, a break anywhere along this path would go unnoticed.

The test class already drives end-to-end journeys with the StartPath helpers. It signs in against the fake backend, opens a room from a push with openFromPush, taps views by id or by text, and follows started activities until a predicate holds. Shared media has no journey test yet. I want one that runs from the room's detail panel down to the preview, so I'm adding a test next to the other room tests, ahead of the web chat section.

The flow reuses what the nearby tests do. I open room 6 for user 2 and wait for "Drill on Monday" and "Safety team". Then I tap btnDetail and wait until both "Media" and "See all" are on screen, since the media section probably loads after the detail view opens. Tapping "See all" should start SharedActivity. I follow until that activity has an imgMedia view, because the list probably fills in asynchronously and an early tap would find nothing. Tapping imgMedia should start PreviewActivity. I use the assertion messages that report the reached class, as the other tests do, so a failure names the screen the path ended on.

The test should pin down what the preview actually shows, not only that it opened. I read the PreviewModel from the intent extra under PreviewActivity.VALUE. Its content file names should be exactly a list holding "drill-map.png", so a wrong or duplicated item fails. I also wait for the vpPreview ViewPager2 adapter to report one item, which confirms the model reached the pager. This assumes the backend fixture gives room 6 a single image named drill-map.png. That still needs checking. The new imports cover SharedActivity, PreviewActivity, PreviewModel and ViewPager2.